Nodes cannot be copied today. Import needs to duplicate a page or other node and save the duplicate as a new row. It must not reuse the original's database id or uuid, or it would clash with the original or overwrite it.

WNodeBase is the root of the Nodes entities. It holds an id and a uuid that is generated when the object is created. It does not implement Cloneable, so a super.clone() call from WNode or Page would throw CloneNotSupportedException. I want to make WNodeBase Cloneable and override clone() there. Object.clone would copy the fields as they are, so the override resets id to 0 and gives the copy a fresh UuidUtil.generateUuid(). The copy then reads as not saved and cannot collide with the original.

Persistence probably keys on id and uuid, which is why the reset belongs at the root and not in each subclass. Subclasses handle their own state. WNode detaches parent and children and copies the maps, and Page copies its annotations. A test should check three things: a clone of a saved page has id 0, its uuid differs from the original's, and its name and other plain fields match.